The retry policies in the add-funds screen are written in a form that hides what they do. Every network call there sets its timeout as `20 * 750` and its backoff multiplier as `(float) 1.0`. A reader has to work out the arithmetic and look past the casts just to see that the timeout is fifteen seconds. Please make these values plainly readable. Behaviour must not change: the same timeout, the same single retry and the same backoff for every request on the screen, so that reviews and later tuning are straightforward.

In this activity, six requests each get a retry policy just before they go onto a request queue: jsonObjectRequest, upiRequest, hashRequest, paymentGatewayRequest, sendPaymentRequest and the plain request. Each one is built as `new DefaultRetryPolicy(20 * 750, 1, (float) 1.0)`. The initial timeout is therefore 15000 milliseconds, with one retry and a backoff multiplier of 1.0. The product `20 * 750` gives no hint of intent. It looks like a leftover tweak of some other base value, and the explicit float cast on a double literal adds noise without adding meaning.

My approach is to write the literal 15000 for the timeout and `1.0f` for the multiplier at all six call sites. The integer product equals 15000 exactly, and a float literal compiles to the same value as the cast. Nothing changes for the callers or for how the queue handles these requests.

I also considered pulling the numbers into a shared constant or a small helper that builds the policy. That would reduce the duplication, but it adds a new name to the file. A plain literal is enough to make the value obvious at each site, which is all this task asks for, so I am keeping the change local and mechanical. If the timeouts later need to change together, introducing a constant then is a separate decision.

The retry count stays at 1 everywhere. Every site takes the same edit, so none is skipped or given a different value by accident. I have not checked other activities for the same `20 * 750` pattern. It is probably worth a look there later, but it is out of scope here.

No automated test is really needed for a change that only restates constants. If one exists or gets written, it should confirm that each request's retry policy reports a current timeout of 15000 ms and a backoff multiplier of 1.0. That would catch any site where a digit was mistyped during the edit.